ArmorStandModel's pose setup computes average leg rotations (avgLegX, avgLegY, avgLegZ) that nothing reads, which clutters the method and misleads readers into thinking the base plate or something else follows the legs. The dead calculation should go, and rendering should stay exactly the same.

In the pose setup I copy the body pose onto armBar, each axis scaled by 0.017453292F to turn degrees into radians. I then average the left and right leg pose on each axis into avgLegX, avgLegY and avgLegZ. After that, basePlate gets rotateAngleX set to 0 and rotateAngleY set from the negated entity yaw, as its comment says. The three averages look like leftovers from an idea of tilting the plate with the legs. The plate code I can see doesn't use them, and if the rest of the method also never reads them, they cost six pose getter calls per render for nothing and hint at behaviour that isn't there.

I could use them to drive the plate, but the comment says the plate turns only about Y, so that would change how it looks. Deleting them is the honest fix. Before I do, I need to check the rest of the method for any later read of these locals, because the compiler would catch that but a reader won't. A test should pin down that the basePlate angles are unchanged for a stand with uneven leg poses: X stays 0, and yaw 90 still gives about -1.5708 on Y.